On the custom pet detail page, opening the playback settings dialog for an action fails. That dialog holds the "参与互动播放" and "作为默认待机" switches, and it does not come up. Users need it to choose whether an action takes part in interactive playback and whether it is the default idle. The dialog should open and show both switches.

The dialog builder returns early when there is no playback or no account. Otherwise it makes two MaterialSwitch views directly from the activity context `a`. MaterialSwitch reads Material 3 theme attributes. The app's theme is probably a MaterialComponents one that lacks them, so inflation fails when the dialog is built. I could move the whole app theme to Material3, but that reaches far beyond this one dialog and could restyle every screen. Swapping in a plain SwitchMaterial would change how the control looks. The narrow fix is to wrap `a` in a ContextThemeWrapper with Theme_Material3_DayNight and build only the two switches from it. The container, labels and dialog keep the activity context.

A detail-page test should open this dialog and check that both switches exist. Their checked state should match `playback.enabled.contains(ref.id)` for participation, and the effective idle action id for idle. The test helper also needs FileProvider's cached roots cleared between runs, because they probably point at an earlier Application's folders.